The preference keys, intent extras and WebView markers that the push, deep-link and presence flows depend on are written as raw string literals, repeated across the main fragment, the main activity, the WebView setup helper, the splash screen and the application class. A typo in any copy silently breaks a flow, and one key ("open_notifications") now does double duty as both a push flag and a password-reset URI. Each of these names should be defined once and shared, with values kept stable so that stored preferences and the web page's JavaScript bridge keep working.

Right now `MainFragment` registers the `WebViewInterface` under the literal "AndroidInterface". It calls `WebViewConfig.loadWithPresence` with "background" or "foreground". On resume it reads and clears "open_notifications" and checks for "presence_url_from_foreground". `WebViewConfig` has its own copies of the presence keys and compares `tipo` against "background". So the caller and the callee must spell the same word independently. The same holds for "push_deep_link_path", "SubdomainName", the "origin"/"HCM push" extra pair and the preferences file name. Nothing ties those copies together.

I plan to move every one of these strings into a single shared constants object in the utils package and reference it from each of these files. I prefer that to something local, such as private vals per class or a typed enum for the presence source. The strings cross class boundaries: `MainActivity` writes keys that `MainFragment` and `WebViewConfig` read. A per-class constant would just duplicate the problem. The overloaded "open_notifications" key is the one real semantic wrinkle. `checkIntentResetPassword` stores a URI in it, while `checkNavigationOnResume` compares it to "true". I am giving the reset-password write and remove their own named constant, separate from the push-open flag, so the two meanings stop looking like one key. The reset URI probably needs to live under a different stored key too, so that it stops colliding with the push check. That is a behaviour change worth confirming.

The constant values must match the current literals exactly. "SubdomainName", the preferences file name and the push and presence keys are already persisted on users' devices, and the web page calls the bridge by "AndroidInterface". Renaming any of them would lose state or break the bridge. Beyond the files I am touching, the other places that use these strings still need a look. A test should pin each constant to its old string value. It should also check that `loadWithPresence` still takes the background branch only for the background marker and clears both presence keys there.